When a user with no pay password set taps the 提现 confirm button on the withdraw screen, the app goes straight to the pay password input, and there is no password for them to enter. Instead it should send them to the screen for setting a pay password, so they can create one and then finish the withdrawal.

Right now the tv_go_withdraw_deposit case in WithDrawDepositActivity calls Goto.goInputPayPwd with the type and the trimmed amount, and never checks whether a pay password exists. The activity already implements checkSetSuccess, which does that same navigation, so a pay-password presenter callback path is probably already wired. Rather than adding a new lookup of my own, I'll have the button call mPayPasswordPresenter.isSetPayPassword(). checkSetSuccess then opens the input page, and checkSetFailed opens the screen that sets a password. I still need to check what checkSetFailed does today, and whether the set screen finishes itself once the password is saved.

The test should start with the pay_passwords table cleared. It opens withdraw from the mine tab and taps through to ModifyPasswordActivity. It sets "112233" and expects the "设置成功" toast, the screen finishing, and the stored password. Then it withdraws 200 with that password, expects "操作成功", and checks the new store_avaliable_money.